The quest pool's registration helper has a one-letter name, and its parameters are abbreviated too: an integer `k` for the quest kind and `lvl` for the required job level. Every line of the static table calls it, so the table reads as a wall of `t(...)` calls, and a reader has to look up the helper to tell which argument is which. A sibling class that registers NPC wants uses `t` for something else entirely. I want the helper and its parameters to have descriptive names. Declaration order and behaviour must stay exactly the same.

Today the static initializer of QuestPool fills ALL by calling a package-private static helper named `t`. It takes an int `k`, a String key, a String label, an int base, a Job and an int `lvl`, and appends a new Target built from those values in that order. The entries cover MINE, KILL, HARVEST, SMELT and XP. Each entry pairs a key such as "stone", "ore0", "Zombie", "sc1" or "ing3" with a French label, a base quantity, the job (M, F or H) and the minimum level. The helper's javadoc says only that it appends one Target to ALL in declaration order.

The problem is readability, not behaviour. `t` says nothing at the call site. `k` and `lvl` are cryptic in the signature. The NPC quests code has its own static `t`, which there registers a tool want, next to `m` for materials. Two unrelated one-letter helpers with the same name in neighbouring classes make the code harder to search and easy to confuse. That other class is being renamed to `material` and `tool` in the same pass, so QuestPool should follow suit.

I rename the helper to `target`, because what it does is register a Target. I rename `k` to `kind` and `lvl` to `level`, and the body passes them straight into the Target constructor as before. I considered inlining `ALL.add(new Target(...))` at every call site, since the helper is a one-liner. That would make each of the many lines longer and repeat the collection name everywhere, so a well-named helper is the better choice. A builder or enum-driven table would be overkill for a fixed list. The short locals `M`, `F`, `H` for the Job constants stay as they are. They are declared right above the table and keep each row compact.

The edge cases are all about keeping the data identical. Order matters: the javadoc promises declaration order, and the "Total des entrées du pool" comment below implies something counts or indexes into ALL. So every call has to keep its position and its exact arguments. The comments about "ore0" to "ore2" and "ing0" to "ing3" tie those keys to blockKey, smeltKey and the icon's digit parsing. The keys must not change, and neither must "sc0" to "sc2". I only change the method name at each call.

Other callers of `t` need a look. The helper is package-private, so another class in the package could call `QuestPool.t`, and a project-wide search should confirm there is none or update it. The Target constructor itself does not change. Its parameter order is still kind, key, label, base, job, level.

A test should pin down that nothing observable moved. The size of ALL should be the same. For a sample of indices, the kind, key, base, job and level should match the table, for example the first MINE entry being "stone" with base 256 at level 1, and the last XP entry being "HUNTER" with base 1500. Iterating ALL should also produce the keys in declaration order, so a reordering cannot slip in.